Game item states are passed around as bare integers (1 through 8) in setState, setButtonStatus, state checks and the button-label switch. Readers have to guess what "4" or "7" means, and it is easy to get one wrong. State values should be named so that each call site shows its intent.

Today the package listener in the main activity calls setButtonStatus(4) when the focused item becomes installed. It calls setButtonStatus(7) when the focused item is removed. Nothing near those calls says what the numbers mean. The meaning lives only in ShowListBottom's switch (4 shows open/uninstall, 7 shows download) and in the key and click listeners. I want named constants on GameItem, such as STATE_INSTALL and STATE_UNINSTALL, used everywhere a state is set, compared or switched on. I prefer that to a Java enum because the values are ints that are saved through saveGameItem and pulled out of a switch. Constants keep the stored values and the switch exactly as they are.

Each name must map to the number it replaces: 1 downloading, 2 pause, 3 cancel, 4 install, 5 downloaded, 6 none, 7 uninstall, 8 failure. Otherwise saved items would read back wrong. The constants need to be compile-time finals so the switch cases still compile. I also need to check any remaining literal uses in other files, and the comments that still speak in raw numbers. A test should check that each constant keeps its old numeric value and that each status still gives the same button labels.